Many screens and adapters each build the request header map themselves, copying the same two lines that read the stored token into "Authorization". Because of this, the header logic is duplicated everywhere. Every request should get its authorization header from one shared place.

Right now ChaperAdapter's collect action makes a new HashMap and fills "Authorization" from SharedPreferencesUtil.getInstance(activity).getSP("token"). The same thing happens in the fragments that load banners, courses, live lists and question answers. ChapterPracticeFragment even has its own protected headmap() helper. Since each copy is separate, any change to the header means editing every copy. I'm adding a static headmap(Context) on BaseActivity. Callers import it statically and pass in the context they already hold, which is activity in the adapter and getContext() in the fragments. I'm not keeping the helper on a fragment base class, because adapters and fragments don't share one. ChapterPracticeFragment's helper goes away, and subclasses that override it probably need a look.

The SharedPreferencesUtil import can go wherever it's no longer used. The result should stay the same: a map with "Authorization" set to the stored token. A test should check that key and value for a known token.